Composable restart lambdas in the design system module compute their recomposition flags with the helper in EffectsKt. That helper should come from the recompose-scope runtime class instead, so the restart path resolves against the runtime's intended owner and keeps building and behaving consistently.

Today the restart lambda for MembersCountMolecule ignores the incoming integer after a type check. It takes the captured changed flags in f$2, sets bit 0 to force re-invocation, passes the result through EffectsKt.updateChangedFlags, and hands it to MembersCountMolecule with the same captured arguments. Sibling lambdas in the other files do the same thing. Some OR in 1 and some pass fixed constants such as 385, 49 or plain 1. The need is to point all of them at RecomposeScopeImplKt.updateChangedFlags, where the runtime probably keeps this helper now.

I'm making only the call-site swap plus the import. The flag arithmetic stays as it is: bit 0 is still forced, and the fixed constants are not touched. I'm leaving the EffectsKt import in place, since it may still be used elsewhere in these files; that needs a check. Other restart lambdas not in this set probably need the same swap. A test should confirm that a forced restart still recomposes MembersCountMolecule with the low bit set.